The test suites repeat the same helpers. Two test classes each define a private copy of a frame-by-frame clock advance for view animations, and another hand-rolls the same loop. Only the battery tests set the estimator's default left time, though the estimator scales it once per process. That makes results depend on test order. Shared setup and helpers should live in the common test base, so every test starts from the same state.

Today BatteryTest's setUp assigns BatteryEstimator.DEFAULT_LEFT_TIME = 60 * 60 * 240L. The estimator scales that value by battery capacity whenever it is made, and the old comment says that happens once per process. So any test that creates the estimator before BatteryTest runs, LaunchTest for one, sees an unreset or already-scaled value. The fix is to reset the field in AppTest's shared setup, next to the other static resets such as SettingsStore.chargeRemindShown. Then every subclass starts from the same value. I'll drop the assignment and the now-unused import from BatteryTest.

The frames helper is duplicated in BoostCoolTest and AppManagerTest. It steps idle(15) until the requested millis are covered, because Robolectric moves a view animation only one frame per idle call. I'll hoist it into AppTest as a protected static method and delete the private copies. TrashTest's loop of 250 idle(16) calls can become frames(4000), which covers about the same clock time in 15 ms steps. The tests should still pass unchanged, and each should also pass when run on its own or in a different order.